Messages set on the confirmation dialog never appear. Whatever text a setup page passes to the info dialog, the user still sees the layout's default prompt, so questions like "Join HomeNet?" are lost. The dialog should show the message it was given and fall back to the default prompt only when none is set. Separately, pressing back on the setup wizard's light page and reset page should leave those pages. Both behaviours need regression tests in the wizard suite.

InfoDialog keeps a message field that setMessage fills, and setMessage returns the dialog so calls can chain. But init(View) only looks up btn_left and btn_right and wires their click listeners. Nothing ever copies the message into the info_message TextView, so the layout's default text always shows. I could push the text into the view from setMessage itself, but callers run setMessage before show(), while the fragment has no view. The safe place is init, which runs with the inflated view. There I set the text only when message is non-null, so a dialog built without a message keeps its default prompt. That needs a TextView import in InfoDialog.

In SetupWizardTest I want one test that shows a new InfoDialog with "Join HomeNet?" on a Dev27Activity's support fragment manager under the tag "InfoDialog". It pumps with HostSetup.pump(100) so the pending transaction runs, finds the fragment by tag, and asserts on the text of its info_message view. That checks the text through the real show path, not just the stored field.

The first test covers back navigation on Dev27Activity and Dev272Activity. For each one it dispatches a full KEYCODE_BACK press, down then up, and asserts isFinishing. The assertion message is the class simple name, so a failure says which page stayed open. Whether either activity needs its own back-key handling changed for this to pass still needs a look in those classes. The new tests need KeyEvent and InfoDialog imports.